When a problem can never be fully packed, the pack dialog should stop after its iteration limit, which matters because that limit is the only thing that ends such a run. It probably does one pass too many, so the count it reports ends above the limit.

Today PackingTask records the start time, calls packDialog.run(), and only afterwards, in one synchronized block, increments iteration and adds to runTime. The stop test inside the pass reads iteration, so during each pass it probably sees a count one behind. When every object fits, another rule probably ends the run, which hides this. When they never all fit, only the iteration count can stop it, and an extra pass runs. I will increment iteration in its own synchronized block before run(), and keep the runTime update in a second block after it. I prefer this to adjusting the stop test by one, because that test is the count's reader and other code may read the count as well.

The test loads a problem that cannot be fully packed: 40 cubes of side 3 in a 10 × 10 × 10 container. It clears Settings.problems first, since earlier steps in the same test load other problems. It starts packing and polls until packingTask reaches at least 3 iterations and is WAITING, then asserts the count is exactly 3. I expect 3 to be the dialog's limit here, but that still needs a check.